On the Me tab, the "signed up" and "chosen for" mission counts do not reflect what I have actually done. They show numbers stored on my profile record rather than the missions I have really signed up for or been picked for. So after I sign up for two missions and get chosen for one, the tab may still show something else. Both numbers should come from the actual missions: how many I have signed up for, and how many of those I was selected for. Users read these counts as their activity record, so wrong numbers undermine trust in the profile.

Right now the Me tab fills get_mission_count and vote_mission_count straight from counters on the signed-in user, acceptedMissionCount and missionVoteCount, the same way it fills post_mission_count from publishedMissionCount. Those counters are probably not kept in step with the missions themselves, so they can drift from reality. The missions already hold the facts. A mission's votes map records who signed up, and selectedVoters records who was chosen. I would rather derive both numbers from those than try to keep two extra counters in sync everywhere a sign-up or selection happens. The published count can stay as it is for now.

So the Me tab needs to load the missions I have signed up for. It then shows their number as the sign-up count, and the number where my id is in selectedVoters as the chosen count. That is likely an asynchronous request, so the view has to update when the result arrives rather than at bind time. The test backend probably needs to answer that query from its mission list, which still needs a look. Missions that have moved on, such as finished ones, must still count. A selection only counts on a mission I actually signed up for. With no sign-ups, both should read zero rather than stay blank.

The existing profile test should stop setting acceptedMissionCount and missionVoteCount and stop asserting on those two fields. A new test should have me sign up for two of another user's missions, be selected on one, and mark that one finished. It should then wait until the sign-up count reads "2" and check that the chosen count reads "1". That pins down both the derivation and the fact that a finished mission is still counted.